The UI code still refers to scene-graph types under local package names such as widgets.ImageActor, scene.EffectManager, geom.Bounds and geom.Vec2. The same concepts exist in libGDX's scene2d and math packages. The background layer for the Blox board, which draws the white tint layer, the wood background and the wood message strip, is one of the places that still uses the local image actor. These classes should be expressed in terms of the standard libGDX types so the code reads as ordinary scene2d, and so that it matches the other UI classes that are moving over at the same time.

BloxBackgroundLayer holds three image fields: bgSprite, blockSprite and messageSprite. All three are declared as ImageActor from the widgets package. createLayers builds them from textures that it fetches through this.game.getTexture. The white layer is sized to the full screen and tinted with ThemeColors.darkOrWhiteColor(gameType). The wood background is visible only when gameType == 2. The wood rectangle is placed at boardOffsetY and sized screenWidth by boardWidth, which centres the strip on the board area. Nothing about that layout needs to change. Only the type each actor is declared and built as is wrong.

The fix is to import com.badlogic.gdx.scenes.scene2d.ui.Image in place of widgets.ImageActor, and to use Image for the three fields and for the two local variables, whiteActor and rectangleActor. A compatibility alias that keeps the ImageActor name would preserve the call sites, but the other files changing with this one (ControllerHintGroup, GemHintPopup, TargetCell) all import the libGDX types directly. Doing the same here keeps the codebase consistent. The constructor calls keep taking the texture from getTexture, and the calls to setPosition, setSize, setTint and setVisible stay exactly as they are. I still need to check that Image accepts whatever getTexture returns, and that a setTint method with the same meaning is reachable on Image. If it is not, those call sites will not compile.

Anything else that reads these fields, or that expects ImageActor from this layer, has to switch to Image too. It probably should be found by searching the rest of the project for widgets.ImageActor. A test should pin down the layout after createLayers runs. The white layer and the background should both fill the screen from the origin. The background should be visible only for board type 2. The message strip should sit at bannerHeight plus half of boardHeight minus half of boardWidth, with a height of boardWidth.